On the account creation form, after a street or city has been picked from the suggestion list, typing a different free-text value (for example "8 PLACE DE LA BOURSE" or "LILLE CEDEX") and then tapping elsewhere does not reliably keep what was typed. Users must be able to enter addresses the suggestions do not cover, so the field should hold the typed text after it loses focus.

The street-name and zip-code suggestion adapters are ArrayAdapters, but their getCount returns the size of their own backing lists (mAddresses, mZipCodes) whenever those lists are non-null. ArrayAdapter keeps its own item list, which its filter can change, so the count the AutoCompleteTextView reads may not match the items the adapter can actually return. My guess is that once the user types past a picked suggestion, the view still believes the old entries are there. What happens on focus loss then probably comes from that stale count, maybe a wrong completion or an index error. I still need to check the focus-change and completion path in the custom edit text. The fix I prefer is to keep the null guard and return super.getCount(), so the count always agrees with what getItem serves. I don't want to patch the focus handling in the form instead, because that would leave the adapters reporting wrong counts to any other caller.

The existing test in AccountJobsTest already types a prefix, picks a suggestion and checks the filled fields. I'll extend it. For each of address1 and city, after the pick it should type a full custom value, move focus out the way a tap elsewhere would, and assert the text is unchanged. That needs a small helper to leave a field. It should request and then clear focus on the inner AutoCompleteTextView and wait for idle. The test should also check the city case after the street field has been emptied by the city pick, since that order is what users go through.